The Adxmi native interstitial adapter does not report when an ad is initialized with its placement id, and it does not separate "no fill" from other failures. If the SDK throws while the ad is being created or loaded, the exception escapes `loadAd`. We need consistent lifecycle reporting and a crash-free load path, the same as the other ad networks.

Right now `loadAd` splits `adData.adId` on underscores. If `canLoad()` passes and there are at least three parts, it builds an `AdxmiNativeAd` with `ids[2]`, sets `this` as the listener, calls `onAdStartLoad` and loads the ad, all with nothing catching errors. So an exception from the SDK constructor or from `load()` goes straight up to the caller. I'll call `listener.onAdInit(adData, ids[2])` before constructing the ad and wrap the whole sequence in a try/catch that reports `onAdError` with the exception. That matches what I'm doing in the Adxmi video adapter, and it keeps errors flowing through the listener instead of each caller having to guard the call.

In `onLoadError` I'll call `onAdNoFound(adData)` ahead of the existing `onAdError` and `reset()`. That lets listeners tell a no-fill apart from an init failure, since the catch path reports only an error.

One edge case: if `onAdInit` itself throws, it also lands in the catch, which is acceptable. Tests should check that `onAdInit` is called before `onAdStartLoad` with the third id segment, that a throwing constructor produces `onAdError` and no crash, and that a load error fires `onAdNoFound` before `onAdError`.